The PTP command classes compare response, operation, event and datatype codes as bare numbers such as 8193, 4097 or 0x2019. Comments explain what each number means. This is hard to read and easy to get wrong. Every code should be referred to by its protocol name, so the logic reads directly and stays consistent.

GetDeviceInfoCommand.exec treats two response codes as success. A comment explains that 8193 is OK and 8222 is session already open. Any other code goes to camera.onPtpError. encodeCommand sends 4097 with a note that it means GetDeviceInfo. The same pattern of a decimal or hex literal plus a comment appears across the other commands, the Sony and Nikon actions, and the CloseSession call in PtpCamera. Naming each code once in PtpConstants removes the need for those comments. It also stops the decimal and hex spellings of one code from drifting apart. I'm using PtpConstants.Response.Ok, Response.SessionAlreadyOpen and Operation.GetDeviceInfo. I still need to check that these exist in PtpConstants with the right values, 0x2001, 0x201E and 0x1001, and that this file imports PtpConstants.

Behaviour has to stay identical. The same two codes count as success, and the error message and encoded operation must not change. Nikon vendor codes like 0x9201 remain literals for now. A test should check that OK and SessionAlreadyOpen both avoid onPtpError, that another code triggers it, and that the encoded operation code is still 0x1001.